Several activities still tell their handler messages apart by bare integers. In the order confirmation screen these are 585 and 586, which end the "activity has ended" and "activity info changed" alert dialogs and send the user back to the main screen. The address and main screens use 282, 283 and 372 for location and property results. These numbers say nothing about their meaning and could clash. The goal is for every message code to be named and shared, with behaviour left as it is.

In the order confirmation activity, dealTimeUp passes 585 to Utils.alertInfoDialog, and the act-info update path passes 586. The mHandler switch has matching case 585 and case 586 blocks. Each block starts MainFragmentActivity with FLAG_ACTIVITY_NO_HISTORY, and the 585 block finishes the activity. The sender and the receiver are tied together only by repeating the same literal. Nothing in the code says that 585 means the dialog was closed, and nothing stops another screen from reusing the number for something else. I'll replace both sides with shared constants in MsgTypes, CLOSE_DIALOG and ACT_DIALOG. That is the class the handlers already draw on for CHECK_NEW_MSGS_SUCCESS and CHECK_NEW_ORDER_MSG_SUCCESS, so it fits better than private constants in each activity. The same goes for the location codes in AddAddressActivity, UpdateAddressActivity and MainFragmentActivity (GET_LOCATION_SUCCESS/FAIL) and for 372 (CHECK_NEW_PROPERTY_SUCCESS).

The main risk is value drift. Each new constant must keep its old number, since alertInfoDialog probably sends the code back as msg.what and other senders may still use the literal. Each constant also has to be distinct inside MsgTypes, or a switch will fail to compile or, worse, route the wrong message. I'll leave 284 in AddAddressActivity alone for now. The comments that cite 282 and 283 also need rewording. A test should check that ending the dialog still goes back to the main screen.